The activities still wrap every findViewById call in an explicit cast to EditText, Button, FrameLayout and so on. The casts are now redundant and get flagged as noise. The lookups should read cleanly without them, with behavior unchanged, across LoginActivity and the other activities.

In LoginActivity's onCreate, the phone field, the progress layout, the main relative layout, the next button and the skip TextView are each fetched with findViewById and then cast to their concrete type. With a generic findViewById, the target type is inferred from the field or local variable being assigned. The casts are probably what the redundant-cast lint warnings point at. Dropping them is the smallest fix. Switching to view binding or a library would be a much bigger change for what is only cleanup.

The inferred type matches each declaration, so the unchecked cast is still there, just implicit. A wrong view type would still fail at runtime at the assignment, as before. The same edit applies to LoginRegister, LoginCodeActivity, PhoneChange, PhoneChangeCode, MakeOrder, Orders and probably a few more. Cast imports such as FrameLayout stay, since the field declarations still use them. There is no behavior to test beyond the project compiling and the screens inflating as before.